When the usage logs screen refreshes and the config has no medium date format, the fallback pattern treats "mm" as minutes, not months. The period end label then parses with the wrong month, and the 90-day start date comes out wrong. The fallback should read day, month and year.

In UsageLogsClickListener, when usageLogsFragment.pendingRefresh is set, I read "date_format_medium" from GlobalConfigPreferences with a fallback of "dd:mm:yyyy". That string is passed to d_2.w, which parses the periodEndLabel text, and then UsageLogsFragment.addDays subtracts 90 days. If d_2.w follows SimpleDateFormat-style patterns, which seems likely, lowercase "mm" is minutes. Parsing with the fallback would then leave the month at its default and fill minutes instead, so the computed start date is off whenever the config lacks the key.

The fix is to change the fallback to "dd:MM:yyyy" and update the comment to match. Configured formats are untouched. I still want to check whether the label is actually rendered with the same fallback elsewhere, since a mismatch there would still break parsing. I also want to confirm that d_2.w expects Java pattern letters. A test should clear "date_format_medium", set the label to a known "dd:MM:yyyy" date, and assert that the start is exactly 90 days earlier, with the month preserved.